Reading an image's aspect ratio, whether from its URL or from a width and height, goes through more than one helper, imported from different packages across modules. Callers should use the single image-URL utility in the common package so ratio handling lives in one place.

In this view holder, LiveChannelLiveVH computes the cover ratio with AspectRatioUtils.getRatio on horizontalCoverImgUrl. If the result is zero or less, it falls back to 0.6. Other views do the same job through AspectRatioUtils, sometimes from com.milania.common.utils and sometimes from resource packages. Some pass a URL, some pass a width and height, and one calls getAspectRatio. ImageUrlUtils in the common utils package is the intended home, and some files already import it. I point every caller at it rather than keep a duplicate helper that can drift.

Here the work is only the import and the one call site. The fallback to 0.6 for non-positive ratios stays as it is. I still need to confirm that ImageUrlUtils offers getRatio(String?), the width-and-height overload and getAspectRatio, with matching return values. A test should check that a URL carrying dimensions yields the same ratio as before, and that a URL without them still makes this view use 0.6.